When the tool's working folder has a literal "%20" in its name, places that need a real file path get a corrupted one. That breaks the manifest download setup, the DLM directory and the file choosers. These places should use the folder path exactly as it is on disk.

In DLMZip, the folder passed to remoteServicesProxy.configure and to setDlmDirectory comes from ckupgrade.getJarLocation() with "%20" turned back into spaces. getJarLocation replaces every space in jarLocation with "%20" so the path works on curl command lines. Undoing that is lossy. A folder whose name really contains "%20" comes back with a space there, and the path no longer points at the folder. ImportCsvPopup, UpdateDeviceWorker (for Remediation.properties), UpgradeCompletePopup and ChooseUpgradeFolder use the same pattern and have the same flaw.

I can't just make getJarLocation return the raw path, because the curl callers rely on the encoding. So I'll add a separate accessor on ConnectKeyUpgrade that returns jarLocation unchanged, and switch every file-path caller to it. Paths with ordinary spaces behave as before. A test should set jarLocation to a path with both spaces and a literal "%20". It should check that configure and setDlmDirectory receive that path unchanged, and that getJarLocation still encodes the spaces.